The time-and-location QR dialog often shows a code built without coordinates. The time request starts alongside the location lookup, so when the location arrives late, the code never includes it. The QR should reflect the device's position once that position is known.

In onCreate the dialog gets the fused location client and then calls sendTimeRequest() right away, with no wait for the location lookup. The comment there already admits the QR may be built before any coordinates arrive. When getLastLocation succeeds, the callback fills latitude, longitude and locationString, but nothing uses them after that. The QR drawn earlier probably has an empty or stale location and stays that way. Making the first request wait for the location would leave the dialog blank whenever the location fails or is slow. So I keep the early call and also call sendTimeRequest() again from the success branch, right after locationString is set. I also update the onCreate comment to say the code is rebuilt.

The failure branch only logs, so there the first QR simply stays. Both time requests may be in flight at once, and I still need to check whether the earlier reply could arrive last and overwrite the QR that has the location. A test should check that after a successful location result the displayed QR encodes the latitude,longitude string, and that with no location the dialog still shows a code.